EnhanceLoadingFragment still refers to its host through a custom FragmentHost type, while the base fragment's host accessor and the other fragments work with the standard AppCompatActivity. This mismatch keeps the fragment tied to a host abstraction we want to retire and blocks building it alongside the rest of the UI code. The fragment should treat its host as an ordinary AppCompatActivity. Its behaviour must not change: on restore, and when no ad is shown, it should still restart generation in CreateActivity or ResultAvatarActivity.

Right now onViewCreated stores the result of getHostActivity() in locals typed as FragmentHost, once at the top and again in three places. In the savedInstanceState branch and in the path that skips the ad, it checks whether the host is a CreateActivity or a ResultAvatarActivity, casts it, and calls CreateActivity.startGenerate(activity, 30, false, false, false, 0, 1008) or activity.startGenerate(true). None of that logic uses anything specific to FragmentHost. The local type is only a leftover. Elsewhere, getHostActivity() already assigns straight to AppCompatActivity (the edit-image keyboard handling does this), so the accessor probably returns AppCompatActivity now and the FragmentHost declarations either no longer compile or need a needless cast.

The smallest correct fix is to declare those locals as AppCompatActivity and change the import to androidx.appcompat.app.AppCompatActivity. I could keep FragmentHost and cast the accessor's result to it, but that would keep the old abstraction alive for no gain. It could also fail at runtime if a host does not implement it. Using the accessor's own type avoids both problems. The instanceof-then-cast pattern stays exactly as it is. A null or unrelated host still fails both instanceof checks and does nothing, as before.

Other fragments and callers that still use FragmentHost need the same treatment before the type can go away. I still need to check those, and the body that uses the top-level host local, to be sure nothing calls a FragmentHost-only method. A test should pin down that recreating the fragment with a saved state inside CreateActivity or ResultAvatarActivity triggers the matching startGenerate call once, and that any other host triggers neither.